The forest utility class cannot be used as the new membership preloading code needs. It has no way to be built around a given connector instance. Callers cannot switch a data-analysis phase on or off, and that phase is what should record per-domain statistics. The cache type chosen for the application is held privately and cannot be read or set from outside. On top of that, the class's static join-point setup is incomplete: descriptors beyond the first batch are never declared, and the setup routine is never run when the class loads. All of this should work.

Right now the class keeps `cacheTypeForApp` as a private field with no accessors. The comment above it says it picks which cache is used later, yet nothing outside the class can read it or set it. There is also no constructor that takes an `ADLDAPConnector`. Meanwhile the new membership iterators reach the utility through `_connectorInstance.getUtility()` and call things like `groupMembershipStore()`, `setMembershipCountForDn` and `isForeignUser`. So the utility has to be tied to one connector, and the natural place is a constructor that stores it in `_connectorInstance`. I still need to check that this field is declared where I expect and that every place that builds the utility passes the connector.

The data-analysis phase is a new piece of state. I'll keep it to a plain boolean that defaults to false, with `isDataAnalysisPhaseEnabled()` and `setEnableDataAnalysis(boolean)`. Whatever records per-domain statistics can then check the flag and do nothing when it is off. With the default off, existing aggregation stays as it is until a caller opts in. I'm choosing a simple toggle over passing a flag through every method. The preload iterators and the per-DN count setter work at different depths, and threading a parameter through all of them would touch far more code.

For the cache type I'm adding an ordinary getter and setter rather than working out the type inside the class from connector settings. Whoever configures the application already knows which `ADCacheFactory.CacheType` it wants. Deriving it here would tie this class to configuration parsing it doesn't need. One edge case needs checking: code that reads the type before anyone sets it gets null. I need to look at whether the cache factory handles null or whether the setter must run before preloading starts.

The static join-point area is the odd part. The class declares descriptors up to `ajc$tjp_75`, but the `ajc$preClinit` routine below assigns more, up to `ajc$tjp_206`. Without those declarations the class probably does not compile. Even once it compiles, nothing calls `ajc$preClinit()` when the class loads, so every descriptor would stay null. Any advice that reads them would then fail at run time. The naming of these fields is unclear to me, but the fix is mechanical. I'll declare the missing descriptors as private static `JoinPoint.StaticPart` fields next to the existing ones, and add a static initializer that calls `ajc$preClinit()`. The initializer need not come after the declarations in source order, since all static fields exist before any static initializer runs.

I should also confirm that the numbering in `ajc$preClinit` really ends at 206 and has no gaps. A name the routine assigns but I leave undeclared breaks compilation. A name I declare that nothing assigns just stays null, which is harmless unless something reads it. I'll also check that no other static initializer already calls the routine, because calling it twice would rebuild the descriptors for no reason.

Tests should cover a few things. A utility built with a connector must hand that same connector to the iterators that use it. The data-analysis flag must start false and follow its setter. The cache type must come back exactly as it was set. Loading the class must leave the descriptors assigned by the setup routine non-null, including the higher numbers such as the last one. It is also worth running one preload, say the single-forest iterator against a stub store, to show that `getUtility()` on a connector built this way returns a working utility and that the per-DN count is recorded.